The rectangle shape constant still goes by the cryptic name `s73`. Call sites such as the server status icon background, the tunnel status icon clip and the paste panel surface are hard to read because of it. The wanted result is a descriptive name at every use site, with rendering left exactly as it is.

In the server status content, the icon modifier is built by passing `iconClip`, the themed `iconBackground` and `s73.a` to `ComposeSetupScreens.background`. The same `s73.a` appears as the `q73` shape for the paste panel in `ComposeUtils` and as the clip for the 36-unit icon box in `TunnelStatusLambda`. Nothing in the name tells a reader what shape it is, so anyone reading these call sites has to look it up. The value is probably the plain rectangle shape. This is a naming fix only, and behaviour does not change.

I'm renaming the holder to `RectangleShape` and keeping the field `a`, so every reference changes in the same simple way and the type stays `q73`. I could add a local alias in each file instead, but that would leave the cryptic class in place. Every other reference across the project still needs a sweep, because a missed one will fail to compile. No behavioural test is needed. A clean build plus an unchanged look for the icon backgrounds and the panel confirms the rename.